Several fragment tests open a dashboard page by copying the same steps: find the drawer's list under the menu container, perform an item click at a position, then idle the main looper. The copies have drifted. One passes a null view, and some idle through a local helper instead of the looper. I want one shared way for tests to open a drawer page the way a user does, so the tests stay consistent.

Today `WallpaperCategoryFragmentTest.click` looks up the `ListView` inside `R.id.menu_container` by `android.R.id.list`. It performs an item click on child 2 at position 2 and idles the main looper. The Help, Settings, Social, DashBoardActivity and IconList tests repeat this at positions 4, 5, 3, 3 and 1. IconList passes null instead of the child view and never idles, so its tap is not a real user tap. I'll add a static `openPage(Activity, int)` to `TestSupport`, next to `dashboard`, that does the lookup, the click on `getChildAt(position)` and the looper idle. Each test then calls it with its position.

Keeping a private helper in each test class would let the copies drift again, so one shared helper is better. In this file `click` becomes a one-line call to the helper. The `ListView` and `Looper` imports become unused and should go, and I still need to check whether `shadowOf` is used elsewhere in the file. DashBoardActivityTest still reads `menu(activity)` after the click to check `getCheckedItemPosition()`. The existing assertions on which fragment shows should keep passing unchanged.